Several fields on the photo editor activity have names that say nothing about what they hold. `pendingTextPath` holds the selected sticker pack's folder name, and `currentFilterName` says which sticker source ("stk" or "girls") the grid shows. Anyone reading the sticker code is misled by these names. The fields should be renamed to describe their actual role, with no change in behaviour.

In `StickerPackItemClickListener`, `activity.pendingTextPath` is set to the tapped file name with its extension cut off, so "love.png" becomes "love". That value is then used to build "Stickers/<name>" paths for listing the assets, for `stickerNames`, and for the `StickerSublistAdapter`. It has nothing to do with text. I'm renaming it to `stickerPackName` and updating every reader in the same pass. `StickerItemClickListener` builds the bitmap path from it and branches on `currentFilterName`, which is really the sticker source, so that becomes `stickerSource`. While I'm in the activity, I'm also renaming `firstLoad` to `gesturesUnlocked` and the two tab listeners, `ResultPanelListener` to `FiltersTabListener` and `ClosePanelListener` to `TextTabListener`.

This is a rename only, so any missed reference will fail to compile. That is the check I'll rely on. Whoever sets the source to "stk" or "girls" probably needs updating too, so I'll search for every assignment. The file name with no dot still throws, and that stays unchanged.

A test should confirm that choosing a pack still loads the grid from "Stickers/<pack>", and that tapping a sticker adds the bitmap from that pack.